The main screen currently ignores connectivity. When the device loses or regains its network connection, nothing tells the active-timer logic, so it keeps behaving as if it were online while offline and has no cue to resume when the connection comes back. The main activity should report network availability and loss to its view model, which passes them on to the active-timer updater. Reporting should start when the activity is created and stop when it is destroyed, so a destroyed activity no longer receives callbacks. It should work on older Android versions as well as newer ones.

Right now MainActivity sets up its pager, the bottom-navigation reselect listener and the banner buttons in onCreate. In onDestroy it disposes the CompositeDisposable that holds the navigation and business-change subscriptions. Nothing watches the network. The view model gets a small NetworkState holder wrapping activeTimerUpdater, with onAvailable mapped to onOnline and onLost mapped to onOffline. What is missing is the platform side: something has to call those methods when the connection comes and goes.

I'll keep one ConnectivityManager.NetworkCallback instance as a field on the activity and forward onAvailable and onLost to viewModel.networkState. Keeping the same instance matters because unregisterNetworkCallback has to receive exactly the object that was registered. On API 24 and above I use registerDefaultNetworkCallback, so the callback follows the system default network. Below that, registerDefaultNetworkCallback is not available. There I register with a NetworkRequest that asks for NET_CAPABILITY_INTERNET, which is a looser signal. One edge case: with a plain request, onLost for one network can fire while another internet-capable network is still up, so the updater may briefly see "offline". I accept that on old versions. The activity only relays events, and the view model does the translation.

I register in onCreate and unregister in onDestroy, before the disposables are disposed. Every onCreate registers unconditionally, so the unregister always has a matching registration and should not throw for an unknown callback. The callbacks arrive on a ConnectivityManager thread, not the main thread. Whether ActiveTimerUpdater's onOnline and onOffline are safe to call from there still needs a look. A test should check that available and lost events reach onOnline and onOffline on the updater. It should also check that the callback is unregistered when the activity is destroyed, and that the pre-N branch builds a request with the internet capability.